Acknowledging a purchase through our billing layer no longer fits the rest of that layer. The acknowledge call uses a service method, a token accessor and response helpers that the other billing classes do not use. Acknowledgement should work again, and its response code and debug message should be reported back as before.

Today `AcknowledgePurchaseCallable.call` invokes `zzn` on the service with API version 9, the package name, `params.getToken()`, and an extras bundle built by `zza.zzk` from the params and the client's extra params. It then reads the result with `zza.zzd` and `zza.zze`. The rest of the layer is moving to other calls. `BillingClientImpl` reads the response code with `zza.zza(bundle, TAG)` and the debug message with `zza.zzh(bundle, TAG)`. `BillingClient` is gaining static `getService`, `getContext`, `getExtraParams` and `postRunnable` helpers, and `getExtraParams` already puts the library version into the bundle. So this callable is out of step with the rest of the layer.

I'll call `zzd` on the service with version 9, the package name, `params.getPurchaseToken()` and the plain `getExtraParams` bundle, without the `zzk` wrapping. I'll read the result with `zza.zza` and `zza.zzh`, the same way `BillingClientImpl` does. The exception path does not change: it still posts `AcknowledgeErrorReporter` and returns null. `BuyIntentCallable` and `SubsHistoryCallable` are being moved to `getSku()` at the same time. Other callers of the old accessors probably need a look too.

A test should use a stub service that returns a bundle with a known response code and debug message, and check that `AcknowledgeResultTask` receives both. A second case should make the service throw and check that the error reporter is posted instead.